The shared title layout's binding class is now LayoutTitleBinding in app.databinding, no longer IncludeTitleBinding. TalentListBinding and the other screens that embed the title still cast and handle it as IncludeTitleBinding, so they do not line up with the title binding. These screens should construct and observe the included title under its current binding class so they work again.

Right now TalentListBinding passes bindings[1] to the TalentsTrainPlanListBinding constructor cast to app.databinding.IncludeTitleBinding. It casts the object to that same type in onFieldChange for local field 0 and takes it as the parameter of onChangeIncludeTitle. Since the title binding is now LayoutTitleBinding, all three places have to use it. The fix is only to swap the type. The observation logic stays as it is: only fieldId 0, a whole-object change, marks the binding dirty. The parameter name IncludeTitle and the method name can keep their old names. Renaming them buys nothing and would spread the change further.

The superclass constructor probably declares its title parameter as the old type too, so it needs a look and the same swap. ColumnListBindingImpl, DataTabBinding, LiveListBindingImpl, NoticeBindingImpl, Star2ManagerBindingImpl, StarTraineeDetailBindingImpl and ListWithTitleBinding3 need the same three edits. Any remaining reference to IncludeTitleBinding should be searched for. A test should build each screen and check that replacing the title binding (field 0) requests a rebind, while other field ids do not.